Several view bindings look up the toolbar and the loading view by raw numeric ids instead of named resource ids. Those numbers silently go stale whenever resource ids are renumbered, which breaks lookups at runtime. Every such lookup should use its named id.

In the TransactionalActivity binding, mToolbar is looked up with the literal 2131363178. Every other field in the same constructor already uses a named id, such as R.id.country_flag_indicator or R.id.you_pay_amount. A hardcoded number only works while the resource table keeps that value. If the value shifts, findRequiredViewAsType either throws for a missing view or returns the wrong view. The same number shows up for the toolbar in ChooseCountryFromFragment, and 2131362607 is used for mLoadingView in several bindings. I will replace each with R.id.toolbar or R.id.loading_view. I am assuming those are the ids the layouts declare, and I still need to check that against the layout files.

I am not keeping the literals and adding a comment about them. That approach is exactly what leaves the SendingFromFragment comment talking about a "numeric id" that has to stay in step with @BindView. I will reword that comment as well. A test should inflate each layout and check that binding succeeds and gives a non-null toolbar and loading view of the expected types.